Two problems show up in the device "more" menu. When a trust or untrust request fails without a server message, the fallback error sometimes names the wrong action, because it is picked from the camera's state before the request. Also, recycled menu rows can stay greyed out or unclickable when they should be usable. Both should behave correctly.

In the trustCamera failure callback, when statusDesc is empty the code picks the fallback message by checking cameraInfo.isTrust. The existing comment admits that this is still the value from before the request. So a failed attempt to trust shows the "cancel trust" error, and the reverse. The isTrust argument passed to trustCamera is the requested value, so I will branch on that instead. Value 1 gives device_more_trust_error, and anything else gives device_more_cancel_trust_error. I will also update the comment to match.

In onBindViewHolder, rows can show disableView and be made disabled or unclickable. A recycled holder probably keeps that state, because nothing resets it before the per-position logic runs. I will reset it once the icon and description are bound, before the defence checks: hide disableView and make itemLayout enabled and clickable. Then only positions that need the disabled look set it again. Resetting up front is simpler than adding else branches to every condition. A test should cover the fallback text for both requested values and check that a row reused after being disabled comes back enabled.